The feed page's scroll listener implements the raw Function1 type and casts whatever object it receives to a FeedScrollEvent at runtime. Make it declare the event type it accepts and the Unit it returns, so the compiler checks its callers instead of a runtime cast.

Today FeedPageListenerSetup implements raw Function1, so invoke takes Object and returns Object. The body casts the argument to ReferListModel.FeedScrollEvent before handing it, together with the fragment, to PatchProxy.applyTwoRefsWithListener under the "8" key. When that call returns something other than PatchProxyResult.class, the result is already cast to Unit before it is returned. Nothing stops a caller from passing the wrong event type, and a mistake would only show up as a ClassCastException while the feed is running.

I parameterize the class as Function1<ReferListModel.FeedScrollEvent, Unit> and narrow invoke to take the event and return Unit. That makes the local cast unnecessary. I keep the existing `event` local and the PatchProxy call unchanged so the patch hook behaves exactly as before. The same tightening is happening in the sibling handlers (prefetch, back, search, current-work), and the fragment's import now points at valmedex.base.viewpage2.ReferListModel. Every registration site of this listener probably still needs a check that it supplies a Function1 with matching type arguments. A test should confirm that a FeedScrollEvent reaches the fragment logic and that a PatchProxy override is still returned as the Unit result.